The edit-profile tests cover J20, where each field is edited through its own dialog, but nothing covers J21, the first-run path. A profile whose age is unset should be sent to the basic-info form when the edit screen opens. After the user comes back, they set a birthday and the age has to reach the backend. I want a test that pins this journey down. It should prove that the form opens and shows the user's name, and that returning works. It should also prove that the server ends up with the right age and date of birth. Age arithmetic and date formatting around birthdays are easy to break.

Today this test class only exercises J20. It opens the edit screen through ProfileKit.openEditProfile, edits fields through their dialogs and checks the shown text and the server record. Nothing drives the branch where the profile has no age. In that case the edit screen probably starts BasicInfoActivity straight away. ProfileKit.openEditProfile already accepts a setup block, so I can set the server user's "age" to "0" before the screen loads. That reaches the branch without adding a new fixture.

I check shadowOf(edit).nextStartedActivity to assert that the first thing started is BasicInfoActivity. Then I launch it with TestSupport.launch and wait until etName shows "Alex", which proves the form loaded the user's data. I press ivBack and hand the result back with ProfileKit.giveBack, the same helper the anthem test uses for returning to the edit screen. I leave out a "submit the form" variant for now, because this journey is about coming back and finishing the age on the edit screen.

For the age I wait until tvAge is enabled, then tap it. In the dialog's DatePicker I set a date 25 years and 20 days in the past and save. Setting the date 20 days back puts the birthday clearly behind us this year, so the expected age is exactly 25. A date near today's calendar day could otherwise be off by one depending on when the test runs. Subtracting days can also cross a month or year boundary, which Calendar handles.

The test should pin three things. First, the server's age leaves "0", and I wait for that rather than sleep. Second, the age equals "25". Third, date_of_birth matches SimpleDateFormat("dd-MM-yyyy", Locale.US) applied to the same Calendar. I use Locale.US so the digits don't depend on the device locale. The imports need View, DatePicker, BasicInfoActivity, shadowOf, SimpleDateFormat, Calendar and Locale. I also widen the class comment to say it covers J21 as well.